The image field's parameter factory is still wired to an interface with an unclear name, nb.a_2, with a method b(). It also passes the image repository where the field's action handler belongs. Other code now creates the params through Kotlin's standard no-argument function type and calls invoke(). The factory has to match that, or the image field cannot build its helper params.

Right now ImageItemFactory implements nb.a_2 and its b() builds a new ImageFieldParams. The label comes from the structure field's getName(), and it also takes the owner's imageRepository, getRepository() and the context. ImageFieldItem now creates its imageHelperLazy by calling ImageItemFactory(field, this, context).invoke() and casting the result to ImageFieldParams. So the factory has to implement kotlin.jvm.functions.Function0 and override invoke(). I'm switching the interface instead of adding an adapter around b(), so the factory plugs straight into Kotlin lambdas and lazies without an extra layer. Neighbouring code is making the same move, for example ImageUploadCallback's imports going from ab.Lazy and ab.Unit to kotlin.Lazy and kotlin.Unit. Function0 is raw here, so invoke() keeps returning Object and the caller's cast stays.

The second argument changes from imageField.imageRepository to imageField.actionHandler. I still need to check that ImageFieldItem exposes actionHandler, and that its type matches the matching ImageFieldParams constructor parameter. The label stays getName(), not getLabel(). Each invoke() still returns a new instance, so caching depends on the lazy. A test should check that invoke() returns ImageFieldParams with getName() as the label, the owner's actionHandler and repository, and that two calls give different objects.